The model class behind the wallet selection screen is named WaSelectionItem. The abbreviation is unclear and hard to search for, and it does not match the adapter it feeds, WalletSelectionAdapter. The class should have a full, descriptive name that lines up with the adapter. Users should see no change in behaviour: the same four options (add points, withdraw, transfer, statement) appear in the same order, with the same icons, and open the same screens.

In WatSelection, the items list is an ArrayList of WaSelectionItem. It is filled with four entries, each an icon drawable and a title string. The list goes to WalletSelectionAdapter. When a row is clicked, the OnClickListener's onCLick receives the list and the position and forwards the position to moveActivity. The comment above says the list order and the position mapping must be reordered together, so I will keep the order exactly as it is. The only problem is the model's name. It is cryptic and does not match the adapter.

I am doing a plain rename to WalletSelectionItem with the same two mutable fields, icon and title. I am not introducing a second class or an alias, because that would leave two names for one concept. The adapter must change at the same time: its constructor type for stringList and the onCLick signature in OnClickListener both refer to the model. If only one side changes, the anonymous listener here will no longer override the interface method. I am leaving the misspelled onCLick and the WatSelection class name alone so the change stays a pure type rename. Other code that still imports the old name probably exists and needs a search before the old class is deleted.

This is a rename, so the main check is that the project compiles with no remaining references to WaSelectionItem. Beyond that, a test should pin down that the screen still shows four items in order and that tapping each position opens the same destination as before.